In the home subject screen, the method that fills the recommended-subjects strip names its local adapter variable as if it were a member wrapper adapter. That name misleads readers. It should describe what the variable actually holds, with no change in behavior.

In showSubjectTop, when the tuijianBeans list is non-null and non-empty, the method shows headerHolder.rlSubjectTop. It then builds a TingWanSubjectAdapter from the activity and the list and sets it on headerHolder.rvSubjectList. The adapter is held in a local called mWrapAdapter. The "m" prefix usually marks a field, and "Wrap" suggests a wrapping adapter such as a header/footer wrapper. Neither fits a plain local holding the subject adapter. Someone reading the method could take it for a field, or confuse it with some wrapper elsewhere in the fragment, which probably still needs a check.

I'll rename the local to subjectAdapter, which says what it is. It is only used on the next line, so this is the only other spot to update. Dropping the variable and passing the new adapter inline would also work, but a named local reads more clearly. The null and empty check and the visibility handling stay exactly as they are, so this needs no new test. Existing behavior, with the header shown only for a non-empty list, should be unchanged.